The code uses a project-local `NullChecks` helper for parameter null checks and equality. Its method names vary from file to file (`checkNotNull`, `write`, `checkParameter`, `checkValue`, `equal`, `areEqual`), so it is hard to know which one does what. The code should use the standard Kotlin runtime checks throughout, so behaviour and error reporting are uniform.

Right now `Packet.Bluetooth` calls `NullChecks.checkNotNull(data, "")` in its constructor and `NullChecks.areEqual` in `equals`. The constructor check matters because `hashCode` dereferences `data` directly. Across the package the same helper appears under different names, so a reader can't tell which call is a parameter check and which is a return-value check. I'll switch to `kotlin.jvm.internal.Intrinsics`, which the project already depends on, rather than tidying `NullChecks` itself. `Intrinsics` draws that distinction explicitly. Constructor arguments get `checkNotNullParameter`, `equals` gets `Intrinsics.areEqual`, which is null-safe in the same way, and the import changes to match.

The remaining `NullChecks` call sites elsewhere need the same treatment. After that, `NullChecks` is probably unused, but whether it can be deleted still needs a look. A test should pin down that a null `data` still fails at construction rather than later in `hashCode`. It should also check that two `Bluetooth` instances with equal data and equal count compare equal, and that they are unequal when either field differs.